The bar weather informer renderer and its sibling rates and traffic renderers type their notification config parameter as `c0`, a class from an unrelated app-update package. It should use the searchlib notification config type instead, so the informer renderers depend on the right abstraction and stay readable and consistent.

Right now `BarWeatherInformerViewRendererFactory$Renderer` takes a `c0` from `ru.rustore.sdk.appupdate` as its notification config. It does not store it itself and passes it to `BarWeatherInformerViewRenderer`, which keeps it in `mNotificationConfig`. The name `c0` is unclear and sits in an app-update package, while `WidgetDeepLinkBuilder` here lives under `ru.yandex.searchlib`. I am retyping it as `ru.yandex.searchlib.notification.NotificationConfig`. A local cast or a wrapper would leave the wrong dependency in place, so I am not doing that.

I can't change this constructor alone, because it must match its superclass. So I have to retype the parent renderers (weather and rates), the Grey and Rounded subclasses, the traffic renderer, and `GreyBarRatesRendererFactory.create` together. The `InformerViewRendererFactory` interface and the callers of `create` probably need the same change, and I still need to check them. The parameter order stays as it is, including traffic's colorMode-first order. A compile check, plus a test that builds each renderer with a `NotificationConfig`, should pin this down.